Callers of SelectDialog, such as the IP purchase and device screens now being reworked, want to attach confirm and cancel handlers under those names. They also want to show a second paragraph beneath the main text. Today the dialog only takes left/right listeners and a single content text, so these callers cannot use the dialog as they expect.

SelectDialog already chains setters that return this. There are setLeftClickListener and setRightClickListener, a content setter backed by contentView, and setCancelOutside. Callers that think in confirm/cancel terms have nothing to call. The plan is thin aliases. setConfirmListener and setConfirmClickListener both forward to setRightClickListener, and setCancelClickListener forwards to setLeftClickListener. This reuses the existing wiring instead of adding separate listener fields that could drift out of step. It assumes right means confirm and left means cancel, and I should check that against the button labels.

For the second paragraph, I append a newline plus the text to contentView. I'm not adding another view or layout change. The ordering is the catch: if setContentText runs after setSubContent, it probably overwrites the appended part. Calling setSubContent twice stacks paragraphs. A test should check that the confirm aliases fire the right-button handler, that cancel fires the left one, and that the text reads content, newline, sub-content.